Several of the folder lookups (by id, by account and folder type, by full name) and the list queries return Rx streams. When one of these streams is subscribed to a second time, for example after a retry or repeat, the rerun does not reliably give the same result as the first run. The bound query statement is handed back after the first run, so later runs cannot count on it. We need every run of one of these streams to execute the same query with the same arguments, so retry and resubscribe behave as expected. The other DAOs use the same pattern and need the same fix.

Today each single-folder method binds its arguments into a pooled RoomSQLiteQuery, then wraps an anonymous Callable in Maybe.fromCallable that calls querySingleFolder. That helper runs the query, maps the first row or returns null so the Maybe completes empty, and in its finally closes the cursor and calls _statement.release(). The list-returning callables do the same in their own finally blocks. The statement is bound once, outside the callable, but released inside it. So the first run is fine. Any later run of call(), from retry, repeat or a second subscriber, works on a statement that has already gone back to the pool. By then its bindings may be stale or reused by someone else.

One option is to acquire and bind the statement inside call() each time. But the binding happens in each public method, so that would move a lot of code around for every query. The smaller fix is to stop releasing after each run and release when the callable itself is no longer reachable, by overriding finalize() on the Callable. The cursor still closes in finally on every path, including when mapping throws. To do that once for the three single-folder lookups, I'll turn querySingleFolder into a helper that builds and returns the whole Maybe around a given statement. The Callable that owns the finalize() then lives in one place, and the three methods each just return it. The list callables get the same finalize() override in place.

The trade-off is timing. Release now depends on garbage collection, so statements return to the pool later and less predictably than before. I accept that as the cost of a correct rerun. Empty results must still complete the Maybe empty on every run, not only the first. The same edit goes into MessageDao_Impl, ContactDao_Impl (including the transactional query), AccountDao_Impl and MessageContactJoinDao_Impl. One MessageDao query already worked this way, and its comment says "Unlike the other queries". That wording is no longer true and should be reworded.

A test should subscribe twice to, or retry, each single-folder Maybe and check that both runs return the same folder for the bound id or account and type. It should also check that a missing row completes empty both times. For a list query, the test should check that a second run returns the same rows. It should also pin that a cursor is closed after each run even when a column lookup throws.